The user-request response handler is hard to read and review. Its stored user, its callback target, the parsed response body, the context snapshots, the success result and the errors all carry meaningless names such as b_3, jsonobject, hashmap, flag, requestexception1 and obj. The same thing is even called "session" in some places and treated as a listener in others. I want the names and comments in this class to say what each value is, matching the cleanup under way in the neighbouring device, paging and request-exception classes. Status handling, parsing and callbacks must stay exactly as they are.

Today the class keeps an optional user in b_3. i() fills it lazily from super.e() and throws IllegalStateException when nothing is available. a(z) clears it on null, or checks that the entity is a user and a BaseEntity subclass before storing it. The two response methods parse the JSON body into a user object and a context. They branch on status 200/201, 409 and 422, and report either by returning a boolean or by throwing aa. The logic is sound, but almost every local name comes from its type (jsonobject, jsonarray1, parser1, requestexception1) or is a bare letter (obj, flag, b_3). That makes the 422 path especially hard to follow, because it builds an aa, maps detail bits to flags, builds a colon-joined message, and then calls the handler.

The main confusion is the k parameter. The constructor and b() call it "session". What the code actually does with it is call a(this, error), or, when it is an h, call one of a(), b() or c(). So it acts as the observer of this request, and the real session user is reached separately through super.e(). I will rename it to observer throughout, including the constructor chain, so readers stop thinking it holds the user. The sibling class ad is making the same rename.

I am choosing renames only, not restructuring, even though the code hints at refactors. The b() method and the shared branch in the dispatcher each repeat the "user object or context" success check, and the seven-way detail-bit mapping could become a table. Pulling those out would change evaluation order. b() applies the body before checking status, while the dispatcher checks status first and applies with user.a instead of user.b. That difference is documented in comments and must be kept. A rename-only pass lets the review be checked mechanically. So b_3 becomes assignedUser. The body becomes body, the snapshot map becomes contexts, and flag becomes success. The 409 exception becomes conflict, the 422 exception becomes error, and the arg arrays become args and arg. obj in the dispatcher becomes requestType. The ah branch declares its own locals in a separate block, so I can reuse body and parser there instead of body1 and parser1.

There is one visible edge. The IllegalStateException text in i() contains the word "session", and in following the rename I am changing it to "No observer user assigned". That string is observable, so anything that matches on it would probably need a look. The other exception texts stay as they are: "Request failed", "response of unknown request", and the BaseEntity message in a(z). The comments in the class header, in a(z) and in the 422 path get updated to refer to assignedUser and observer. The a(z) comment keeps its wording about falling back to the session user, which is still accurate.

Other files move alongside this one. The aa class gets named parameters (flags, message, mask) but keeps its semantics: a(int) still ORs flags in, and b(int) still tests whether any bit is set. So the calls error.a(16) and error.b(8) read the same as before.

For tests, I want to pin down the behaviour, not the names. Detail 9 should give flags 17. Args [["x","a"],["y","b"]] should give the message ":a:b". A non-array args value should give no arguments. The handler should run flag 16 first, then 8, then any of 1, 2 or 4, and otherwise go to observer.a. A 409 with a context should throw aa carrying copied oldUserContext and newUserContext maps. A 200 for the an request type without a context should fail. An unknown request type should raise IllegalStateException. If anything asserts on the message from i(), it should expect the new text.